Callers of `DialogView` use several different names for the same things. The main-button handler is set as `onMainClickListener` in some places, through `setMainClickListener(...)` in others, and as `mainClickListener` elsewhere. Extra content is attached with `addToTop`/`addToBottom`. I want every caller to use one set of names: `mainClickListener` for the main button, and `addTopViews`/`addBottomViews` for extra views. Today the mix makes it hard to tell which calls are equivalent, and it lets call sites drift from the dialog's actual surface. Nothing the dialogs do should change.

The error helper builds a `DialogView` and then adjusts it in a few ways. It puts the error-number container, or a maintenance "news" row, at the bottom with `addToBottom`. It puts a character view on top with `addToTop`. It picks the main button's handler by writing `onMainClickListener` inside the `when (context)` block and again near the end with `ViewClickDispatcher(activity, 27)`. Other screens assign `dialogView.mainClickListener` directly, such as the market and venture confirm activities and the item possession screen. One handler calls `setMainClickListener(...)`. So three spellings are in use for what is probably one property on the dialog, and the add methods are named differently from the names I want callers to use.

My goal is to move every caller onto a single vocabulary: `mainClickListener` as a property, and `addTopViews`/`addBottomViews` for attached content. I could instead keep the old names as thin aliases on `DialogView` so nothing has to move. But then the drift that caused this mess would simply continue, and readers would still wonder whether `onMainClickListener` and `mainClickListener` differ. A single name per concept is worth touching the call sites. The bottom method clearly takes several views at once, since the service-usage listeners pass three and five views in build order. The new name should keep that variadic shape and keep the argument order as it is.

The behaviour has to stay exactly the same. In the `"retry"`, `"internal"` and `"recycle"` branches the handler is assigned only when `listener` is non-null. If it is null, nothing is assigned and whatever default the dialog has applies. I keep those guards as they are. The ordering matters too: views are attached and the listener is set before `show()`. In the maintenance path the row is added and then `bindButtonAction` runs. In the character path the view is added, then the action is bound, then the dialog is shown and the code is saved. I am only renaming calls, so none of that ordering moves.

The same renames are needed wherever the old names appear. That covers the service-usage, market, venture, theme, schedule-repeat and item-possession call sites, plus any others a project-wide search turns up for `addToTop`, `addToBottom`, `onMainClickListener` and `setMainClickListener`. The same sweep happens to touch nearby code: `AppUtils.setLinearLayout` becomes `setLinearLayoutManager`, and a few `findViewById` results get `!!`. That probably follows from changed signatures or nullability elsewhere, and I should check it rather than assume it.

For verification, the build has to compile with no old names left. Beyond that, I want a check on behaviour. An `ApiException` dialog should show the "common_dialog_error_number" text in the bottom area, using the entry id when present and the code otherwise. The main button should route to the handler chosen for each context value, such as `ClickRouter` with 29 for `"retry"` and `ViewClickDispatcher` with 27 in the fallback path. When `listener` is null, no handler should be assigned for the guarded contexts.